The dialog previews use misleading names. In NormalDialogPreview and the other dialog previews, the string ids for the preview title and message sit in fields called fontConfig, buttonConfig and textSize. The first dialog arguments appear as includeYes, notifyReminder, showNotifyReminder and showReminderTimes, but they actually control visibility, the dismiss callback and the dismiss-on-back-press and dismiss-on-click-outside behaviour. Anyone reading a preview gets the wrong idea of what each argument does. The names should describe what the values really are. Preview behaviour must stay exactly the same.

Today NormalDialogPreview reads AlertDefaults.fontConfig and AlertDefaults.buttonConfig. The AlertDefaults javadoc says these are the preview title and message, and they hold R.string.dialog_preview_title and R.string.dialog_preview_message. So they are string resource ids, not font or button settings. The preview then passes true, a callback that ignores its int, and two false flags into NormalAlertDialog under reminder-themed names. Those are the visibility, onDismiss, dismissOnBackPress and dismissOnClickOutside slots. The names are simply wrong.

I want a rename only. The values, the argument order, the composer masks 54 and 12, and the three SmartButton instances all stay the same. I rename the AlertDefaults fields to previewTitle, previewMessage and progressPreviewTitle. I rename the NormalPreviewReminderCallback class to NormalPreviewDismissCallback. The locals become visible, onDismiss, dismissOnBackPress and dismissOnClickOutside. The comment about the ignored int also needs updating so it uses the new names.

The same wrong names appear in the Warning, LinearProgress and CircularProgress previews, so they change together. In the linear preview that includes old and step, which become max and progress. I also rename the warning preview's tooltipState to toggleRow, and the per-preview callback classes to match. Any other code that reads the old AlertDefaults fields probably needs a look too, since static finals are inlined at compile time.

Because nothing functional changes, tests only need to pin down two things. Each preview should still render with the same title and message resources. The dismiss callbacks should still do nothing, given that both dismiss flags stay false.